ThemeAlbumAdapter loads its theme thumbnails through calls with meaningless short names, like ak.a(activity).a(file).b().a(...), which nobody can read or maintain. The thumbnail loading should use the image library's real, readable API, behave exactly as it does now, and match the other adapters being cleaned up in the same way.

In getView, ThemeAlbumAdapter takes one of two branches. One loads a local File built from themePath. The other loads the themePath string directly and derives a name that skips one extra character after the last "/". Both branches use the chain ak.a(activity).a(source).b().a(holder.thumbnail). PinkThemeAdapter is moving the same kind of chain over to Picasso. Read in that light, the chain is probably Picasso.with(context), then load(source), then fit(), then into(imageView). I'll keep the same shape: Picasso.with(activity).load(file).fit().into(holder.thumbnail), and the string overload for the other branch.

The risk is mapping b() to the wrong method. It is probably fit(), since this call has no callback, unlike the pink adapter. I'll confirm that against the library before changing it. I'll leave the substring logic alone, including its existing quirks. The only other edit is replacing the com.d.a.ak import. A manual check should confirm that thumbnails still fill the cells in both branches.